The back-arrow ImageView in PersonalPhysicalFindingsActivity, and in many other activities, is held in a field called iv_fist. That name gives no hint of its role and makes the code harder to read. It should have a name that clearly says it is the back button, and the name should be the same across activities.

Right now the activity finds R.id.iv_left_fd, stores it in iv_fist and registers the activity as its click listener. The name iv_fist is unclear; the view is really the left-hand back control. I'm renaming the field to iv_back. I'm doing it in every activity that uses the same pattern, such as MembersHomeXqActivity, DrugTradingActivity and ReferralRecordsActivity, so the codebase stays consistent. I'm renaming the Java field, and a few callback and onCreate parameters in MembersHomeXqActivity and FamilyHealthRecordActivity, and keeping the layout id as it is. Renaming the layout ids would mean editing XML files and would risk breaking findViewById lookups.

Behavior must not change. The same view id is looked up and the same listener is attached. I still need to check each onClick in these classes. Any that compares against iv_fist, or reads it anywhere else, has to be updated too, or the build fails. A compile of the whole module is the real test. A quick manual tap on the back arrow should confirm it still closes the screen.